The rule for naming exported APK and ZIP files is written out separately in several places: the backup and compress workers each build names themselves instead of using the logic behind share intents. All paths should use one naming rule, so a name change can't make them drift apart.

Right now CompressFragment builds the zip file name inline, choosing between ApkFileNames.zipFileNameWithVersion and zipFileName based on nameWithAppVersion. For the entry inside the zip it calls BackupFragment.apkName, which makes the same kind of choice between apkFileNameWithVersion and apkFileName. AppIntents already has private helpers, pickZipFileName and pickApkFileName, with exactly these ternaries. So each naming rule exists twice. I'll widen those two helpers to package-private, then have CompressFragment and BackupFragment call them. After that, BackupFragment.apkName has no callers and can go.

I could instead keep apkName in BackupFragment and point AppIntents at it. But the helpers in AppIntents are already documented as the naming source, and putting the rule there keeps it in one class. The output should not change: the zip and APK names each pick the same ApkFileNames method for each flag value as before. A test should check, for nameWithAppVersion true and false, that the zip file name, the entry name inside it, and the backed-up APK name match the helpers in AppIntents.